In the consultation order fragment the names no longer describe the code. The adapter for the order list is called messsageAdapter, spelled with three s's and named for messages. The method that builds it is adapterMessage. The for-each in the delete handler walks OrderBean items under the name orderShopBean, which is also the name of a different class in the shop order screen. The shop order fragment has a similar problem: a field called count actually holds the row being commented on. Readers get misled by these names. Please rename them so they match what they hold, with no change in behaviour.

The fragment keeps a private OrderListAdapter field named messsageAdapter, with a typo, even though it adapts orderBeans. The field is created in the private method adapterMessage. That method gives orderList the adapter and sets up the AutoRefreshListView refresh listener. The handler then calls notifyDataSetChanged on the field from several places: after a comment is saved, after an order's status becomes "2", on a refresh, on load-more, and after an order is deleted. All of these are order operations. The message naming is probably left over from a copied screen, and it sends readers looking for a message list that isn't there.

I plan to rename the field to orderAdapter and the method to adapterOrder. Both are private, so every reference sits in this class and nothing outside has to change. I considered fixing only the typo to messageAdapter. That would still leave the name describing the wrong thing, so I'm going with the full rename.

In the delete branch, the for-each runs over orderBeans but names its element orderShopBean. The shop order fragment really does iterate OrderShopBean objects under that name, so the mismatch here is confusing. I'll rename it to orderBean, which matches the other loops in this file that use orderBean for the same list. The loop keeps its break straight after orderBeans.remove. That break is what avoids a ConcurrentModificationException, so the rename must not touch it, and the comment above the loop still holds. Before I settle on orderBean, I need to check whether the class has a field with that name, because a loop variable would hide it. Since the other loops already use the name, it probably causes no conflict.

In the shop order fragment, the field count holds the position passed to showComment. The comment_ok handler later reads it back through orderList.setSelection to scroll to that row. Renaming it commentPos makes its purpose obvious, and the comments that mention it need the same wording change. The public goOrder method also has a parameter named count, which hides that field. I'll rename the parameter to position and use it in both orderBeans.get calls and the pos assignment. Parameter names are not part of the signature, so the adapter code that calls goOrder does not change. Once the field and the parameter no longer share a name, nobody can read one as the other.

None of this should change behaviour. The edge cases stay as they are. A refresh with a null order list still clears orderBeans and leaves it empty. The first load still builds the adapter only when orderAdapter or orderBeans is null. The delete handler still does nothing when orderBeans is null. The only real risk is missing a reference, and the compiler will catch that for private members. I'll still search the project for the old identifiers in case reflection or comments use them.

For testing, a build confirms the rename is complete. On the consultation screen, the first load, pull-to-refresh, load-more, deleting an order, and submitting a comment should each update the list as they did before. On the shop screen, opening an order of type "3" and of the other type should pass the right OrderShopBean. After commenting, the list should scroll back to the row that was commented on.